The AIS six-bit reader and the Signal K helper are having their members renamed, and the sentence parser still refers to them by the old names, so it will no longer build. The parser's AIS decoding and Signal K handling should be brought in line with the new names and keep behaving exactly as before. That covers the reader's reset and fill-bit count, the self-id tracking, the stored parsed message, and the own-vessel and target update calls. Nothing the user sees should change; it matters because the app cannot be built until the parser follows.

The parser uses two helpers directly. In the AIS path it builds a SixBitReader and resets its public fields by hand. It sets the payload to empty, then position, charIndex, bitOffset and unused to zero, and appends the partial message. It then takes the fill-bit count from fields[6] of the last fragment. A non-numeric value prints the stack trace and returns false. That count is used again in the length check: payload length times six minus the fill bits must be at least 168 for message types 1 to 3. In the Signal K path, parseSignalK reads and writes SignalKParser's static selfId and lastMessage, and calls updateOwnVessel and updateTarget.

Those helper members are being renamed. In SixBitReader, position becomes bitsLeft, bitOffset becomes bitBuffer and unused becomes unusedCount. In SignalKParser, selfId becomes lastMmsi, lastMessage becomes pendingUpdate, updateOwnVessel becomes applyUpdates and updateTarget becomes parseVesselValues. I am keeping this file to a mechanical follow-up. Every access maps one to one and every value stays the same. The reader still starts with zero in each counter, and the fill-bit parse and its failure path stay as they are. The 168-bit threshold and the type bounds are untouched.

I could also tidy up while I'm here, for example give SixBitReader a reset method instead of five assignments, or stop reaching into SignalKParser's statics. I'm not doing that. It would mix a behaviour-neutral rename with structural change and make any regression harder to trace. The name lastMmsi is an odd fit for what is really the server's self id, often a uuid taken from a context string. Why it was chosen is unclear to me. I just use it consistently.

The Signal K logic must stay the same. A server hello or a line starting with {"self": parses the JSON and stores optString("self", null), which clears the id to null when there is no self entry, and returns false. For updates or context lines, the first context containing "uuid" is adopted as self while none is known, taking the text after the last ':'. Own-vessel deltas go to the own-vessel update only when the context contains self and no external source is active. Everything else builds a target and hands its "updates" array to the target update. The fallback branch that re-reads self also has to use the new names. I'll search the file for every remaining selfId, lastMessage and position/unused reference. Other callers of these helpers probably need the same treatment, and that still needs a look across the project.

Edge cases are only those already present. The fill-bit parse uses Integer.valueOf on fields[6], so garbage or an empty field rejects the whole message. A type 1–3 payload shorter than 168 effective bits falls through to the final else and returns false. A context without ':' takes the id after the last '.'. None of this should move.

A test should feed a valid type 1 sentence and check that the decoded position is unchanged. A copy with a non-numeric fill-bit field should return false, and a truncated type 1 payload should be rejected. For Signal K, a hello with "self" should set the stored id and return false, and a hello without "self" should leave it null. A first context with "uuid:1234" should adopt "1234". An own-vessel delta should return true and update GpsState unless GPSService.externalSource is set, and a foreign context should produce a target whose messageType follows the id prefix rules.